The item providers in the record and plan adapters extend the raw BaseItemProvider, and their convert methods take an Object that they cast by hand. I want these providers typed to the items they show, so the compiler checks item types instead of an unchecked cast that only fails at runtime.

CompactRecordItemProvider in PixelDrawRecordAdapter2 extends raw BaseItemProvider. Its convert(BaseViewHolder, Object) casts the argument to PdRecord and binds only the image through Glide, because the compact layout has no name. The comment even admits that the cast only works when the items are PdRecord. The adapter is already a StkProviderMultiAdapter<PdRecord>, so the provider can take that type as its parameter. Then convert receives a PdRecord directly and the raw type warning goes away. This also probably means the generic BaseItemProvider declares convert with its type parameter. I should confirm that against the library before relying on it.

The binding itself stays the same: ivImg loaded from getImgPath. I'll reduce the comment to the image-only note. The same pattern appears in PixelDrawRecordAdapter's RecordItemProvider and in PlanAdapter's anonymous provider, which should use PlanBean, so I'll change those together. The check is that each adapter compiles with @Override on the typed convert and still renders its items.